The `Teacher` class stores a subject's MSID in a field called `name`, read through `getName()`. Every caller therefore looks as if it passes a teacher's name when it actually passes a subject id. Rename the property so its accessors say it is the msid, with behaviour unchanged.

Today `Teacher` keeps the `<MSID>` value in `name`. The field's own doc comment already says it is the subject id, and `NewsDao.saveMSubject` carries the note "Key is msid, taken from name." `CourseMsgActivity.loadData` passes `subject.getName()` to `SubjectManager` and to `NewsDao.queryMTeachers`/`queryMClasses`, which reads like a name lookup but is really an id lookup. I could add a `getMsid()` alias and keep `getName()`, but that leaves two names for one value. A clean rename to `msid`/`getMsid`/`setMsid` is simpler and makes the compiler flag every caller.

The rename touches more than this file. The activity's offline branch and the `-1` case in `CourseMsgHandler` both need it, as do `NewsDao.saveMSubject` and the cursor read that builds subjects, the `MSID` branch in `XmlResponseParser`, and the test fixtures. The stored column is already `msid`, so there is no schema change. `serialVersionUID` stays 1L, but the field name changes, so any serialized `Teacher` from before probably won't restore `msid`. That still needs a look. Tests should keep asserting that the parsed and intent-passed subject carries "302" through `getMsid()`.